The session stub provider is hard to read and maintain. Its null checks go through an unclear helper, `lp5`, and the channel and stub factory use opaque types and names (`td6`, `x`), so it is not obvious that this is a gRPC blocking stub built from a channel. The goal is for the code to use the real Kotlin and gRPC types and calls, with the same behaviour, as in the other listeners being tidied.

Today `get()` takes the holder from `channelProvider` and checks it with `lp5.f(channelHolder, "channel")`. It then reads a channel of type `td6` and passes it to `x.newStub` together with a new `CacheRegistryStubFactory`. Last, it checks the result with `lp5.e(stub, "newBlockingStub(...)")`. The messages show what these calls do. `lp5.f` is the parameter null check and `lp5.e` is the expression null check, so the natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. This matches how I'm converting the click and download listeners. The channel becomes `io.grpc.Channel` and stub creation becomes `AbstractBlockingStub.newStub`. The provider's type parameter becomes `GrpcChannelProvider`, both in the field and in the constructor.

I'm not adding caching or sharing of the stub. The existing comment says a new stub is made on every `get` and nothing caches it, and that stays true. The null-check messages stay the same strings. Whatever builds this class has to pass a `Provider<GrpcChannelProvider>`, so I still need to check that the binding site and `GrpcChannelProvider.getChannel()` return the matching types. A test should pin down three things. A null holder fails with the "channel" parameter message. Each `get` returns a non-null stub built on the holder's channel. Two calls give separate instances.